The update check in the settings screen compares the server's version with the installed app version incorrectly. It removes the dots and splits the digits at a fixed position, so "1.10.0" is not seen as newer than "1.9.5". A version with fewer than three digits, such as "1.0", crashes the check. It should compare versions part by part as numbers, so the update dialog appears exactly when the server version is higher. Separately, a server result or failure that arrives after the fragment has been detached crashes the app. Such results should be dropped quietly.

The version handling first removes every dot from the server's version string. It takes the first three digits as a "major" number and any remaining digits as a "minor" number, stored in the field son_version. It does the same to the local versionName from the PackageManager. The update dialog is shown if the server's major number is greater, or if the major numbers are equal and its minor number is greater. Otherwise the version page opens. This only works when every version has the same digit layout. "1.10.0" becomes 110 while "1.9.5" becomes 195, so a real upgrade is judged older. A two-digit version such as "1.0" reaches substring(0, 3) on a string of length 2 and throws.

The fix is to stop treating the version as one digit string. I'll split both strings on dots and compare them segment by segment as integers, treating a missing segment as zero. I'll put this in a small private static helper that returns negative, zero or positive. The update branch then needs a single test, helper(server, local) > 0, instead of two branches that each build the same Runnable. I could keep the digit-string approach and pad both sides to a common length. That would still merge "1.1.0" and "11.0", because once the dots are gone the segment boundaries are lost. Segment comparison is the only approach that matches how these versions are written.

The son_version and son_versionName fields exist only to carry the minor parts of the old scheme. They become dead, so I'll remove them. They are package-private, so I should check nothing else in the package reads them. The server string is now used as-is, without removing dots. The Utils.out log then prints the dotted form, which is clearer anyway.

On edge cases: "1.2" and "1.2.0" compare as equal, so no update is offered, which is correct. Different segment counts work because of the zero padding. A segment that is not a number, such as a "-beta" suffix, still causes a NumberFormatException from Integer.parseInt. The old code could also fail on that input, so this is not new, but it is worth knowing. If getPackageInfo fails, localVersionName stays null and the comparison throws when it splits it. I'll reword the existing comment so it describes that accurately.

The second problem is in resultSucess and resultFailure. They call getActivity().runOnUiThread right away, and the existing comment already says this throws once the fragment is detached. A network reply arriving after the user leaves the screen is normal, so both methods should return early when getActivity() is null. I'll update the comment to say the result is dropped. This only guards the entry point. The parsing code called from the posted Runnable still calls getActivity() itself, so a detach between posting and running could still reach it. I'm not changing that here.

Tests should cover the comparison helper directly. "1.10.0" must be greater than "1.9.5", and "2.0" greater than "1.9.9". "1.2" must equal "1.2.0", and identical strings must return 0. The lower version must compare as less in either argument order. Short versions such as "1.0" must not throw. For the fragment, a test should check that delivering a success or a failure while the fragment is detached does nothing and does not throw.